The app-builder code is full of explicit casts that the compiler already makes redundant. Examples are casting the result of PropFeatureUtil.getExcludedOperations to Collection<String>, and casting the results of ArrayUtil helpers back to their array types. These casts clutter the code, produce redundant-cast warnings, and hide the real types. Remove them with no change in behaviour.

In ApplicationOperationAction, the menu-building code computes existingOperations in four branches. The context may be a PropFeature, a Model, or an INonEntityItemProvider, and in the last case it looks at the associated item or falls back to the model object. Each branch casts the result of PropFeatureUtil.getExcludedOperations to Collection<String>. Those casts only make sense if that method returned something less specific, so its declared return type probably already fits the assignment. Other call sites across the module, such as ArrayUtil.flatten, removeAt and concat, PropFeatureList.create, stack.pop() and List.get, look the same: their results already have the needed type. I want to delete only the casts on results that are already typed. Casts that narrow a value, like (PropFeatureList) on appBuilderFeature() or (PropFeature) on context.getContext(), stay as they are.

The main risk is a cast that still does real work. If a helper returned a raw or Object type, the code would stop compiling, or an unchecked conversion would quietly appear. I still need to check each helper's signature, especially the generic ArrayUtil methods and getExcludedOperations. A clean compile with no new warnings is the real test. The existing tests for menu exclusion and the local-model copy should pass unchanged.